The area-measure overlay's outline style is out of step with the drawing library's polygon styling, which other overlays have already moved to. The measurement polygon should keep drawing exactly as before: a red outline 3 wide, blue fill at alpha 50, left open, and visible.

Right now the overlay builds its outline once, as a PolygonSymbol. It sets dashed, strokeColors, strokeWidths, fillColor, fillAlpha and closed, and marks the style with `layer = 1` and `visible = true`. The drawing package now uses PolygonPainter, a subclass of PolygonSymbol. It exposes a pass count named `layers` and a switch named `enabled`, and the sibling overlays are moving to the painter types too. So I'll make the field a PolygonPainter, set `layers` and `enabled`, and leave every other property alone. Because the painter extends PolygonSymbol, those inherited fields keep their meaning. I'm not using the painter's penStyles, penColors or penWidths aliases, because this overlay already sets the base arrays.

There are a few edge cases. PolygonPainter.draw resets `layers` to the shortest of the three stroke arrays, which is 1 here anyway. Its fillMode defaults to 1, so the blue fill stays. The pen arrays stay null, so the base arrays are used. I still need to check the other places this class touches the style and the label painter. A test should pin down one red pass 3 wide, blue fill at alpha 50, an open shape, and no drawing when enabled is false.